On the generated Epoxy model for the episode list preview item, the lifecycle listener setters do nothing. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener marks the model as mutated and returns it for chaining, but the listener is then dropped and never called. Screens that need to react when this item is bound, unbound, or changes visibility (for example, to track impressions or start and stop work) quietly get no callbacks. Each listener passed in should be kept and called at the matching point in the model's lifecycle. The sibling generated models have the same problem.

Right now each of the four listener setters on EpisodeListPreviewItemModel_ calls onMutation() and returns this, and that is all. The lifecycle methods never reach any user code either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only forward to super. So the fluent API accepts a listener and then behaves as if none was set. Nothing fails; the callbacks just never come.

The fix is to store each listener in its own field in the setter: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, and the two visibility equivalents. Each lifecycle hook then calls its listener when it is non-null. Passing null has to keep working as a way to clear a listener, so every call is null-guarded.

Ordering matters, and I'll match what the other generated models in this set use. The bound listener fires in handlePostBind, after bind, and before the validation check. Unbound fires after super.unbind. Both visibility listeners fire before the super call. Each one passes this, the holder, and the relevant arguments in the listener's own parameter order: position for bound, visibilityState for the state change, and the two percentages and two pixel sizes for visibility changes.

I keep onMutation() in each setter, so changing a listener after the model is added still trips the mutation guard. One edge case I need to think about: a bound listener that changes a hashCode-relevant field will now be caught by the validation that runs right after it. That seems right. The field declarations need checking, since they probably belong in the class header or base class. EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_ need the same treatment. Other generated models probably do too and still need a look.

A test should build the model, set all four listeners, and drive handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged. It should then check that each listener is called exactly once, with the same model instance, holder and arguments. A second test with no listeners set (or null ones) should check that nothing throws.